The touch-lottery screen's presenter and view method names do not match what the code does. The call that fetches lottery information is named "startTouchLottery", and the call that actually draws is named "stopTouchLottery". The callback carrying the draw outcome is named "showLotteryError", even though it handles successful draws too. Anyone reading or extending the screen is misled. The names should say what each step really does. Behaviour stays exactly the same.

Today the activity calls startTouchLottery on the presenter when setup finishes, while panButton is still disabled. That request fetches the lottery info, and its success result goes to showLotteryResult, which reads the code and data. The pan button and the other button both call stopTouchLottery. That sends the draw request, and its success result arrives in showLotteryError. That callback resets the presenter on a zero result code and applies the prize only when data is present. So "start/stop" and "result/error" describe none of these flows. I'm renaming them to loadLotteryInfo/drawLottery and showLotteryInfo/showDrawResult, so the names follow the two real requests: load the info, then draw.

This is a pure rename across the contract, the presenter and this activity. I'm not introducing new methods and delegating to them from the old ones, because two names per action would keep the confusion alive. The anonymous TouchLotteryView subclass here overrides the callbacks, so the renames have to land together. Otherwise the overrides stop matching, and their @Override annotations would fail to compile. I'll keep each method body and the canLottery handling unchanged. The presenter comment that warns drawLottery relies on the load having run first needs its reference updated. Other implementers or callers of these names elsewhere in the project probably exist and still need a look. A test should pin down that loading routes to showLotteryInfo and that drawing routes to showDrawResult.